The Home screen tests do not cover the daily-tasks notification (scenario C8). That item shares its title with the mission item, so the tests cannot reliably open one or the other. A test should open the daily-tasks item and check that it lists the day's tasks, including a finished one. It should also check that collecting the finished task's reward pays its cash on the server and leaves the home data consistent. The existing mission test must keep opening the mission item, not the daily-tasks one.

`tapNotification` walks the children of `home_notif_hlv`. It clicks the first item whose `item_notification_tv_titulo` text matches the given title, ignoring case. The mission item and the daily-tasks item both use `R.string.mission_tasks` as their title, so a title-only lookup just takes whichever comes first in the carousel. For a C8 test that is not good enough.

I plan to tell the two items apart by their description text, `item_notification_tv_desc`. I will add an overload that takes an optional subtitle. A null subtitle keeps the old title-only behaviour, and the two-argument form delegates with null, so other callers stay unchanged. The existing mission test will pass an empty subtitle, since the mission item probably shows no description. The daily-tasks item appears to show a count followed by the same string, "2 " plus `mission_tasks`. I prefer matching on the visible subtitle over picking by child index, because index depends on carousel order, which I'd rather not pin. When a subtitle is given, the description view is dereferenced directly. That relies on every notification item inflating `item_notification_tv_desc`, which I should confirm in the item layout.

The new test signs up a user seen today and reads the first task's `daily_task_id` from `home(app, user).tasks`. It completes that task through `HomeEndpoints.state(...).progressTask`, launches the app and opens the daily-tasks item. It checks that "Train a player" and the "- Win a challenge -" entry appear in the list. It then taps `inc_dailytask_completada_tv_aceptar` and asserts the user's `presupuesto` on the server is 51500, with `home(...).tasks` still holding two entries. Those exact values depend on the fixture's starting budget and task set, so I should check them against the game state setup.